Image loading through Fresco does not work anywhere in the app, because the library is never initialized when the application starts. Fresco needs to be ready from launch so any screen can show images, and the Robolectric tests must keep passing once it is.

SmartApplication.onCreate sets the app context holder, calls TuyaSdk.init, registers the lifecycle tracker, runs the crash pipeline and then wires up the ServiceManager. Nothing in it sets up Fresco, so the first Drawee view or pipeline call would probably fail. The usual fix is one Fresco.initialize(this) in the Application, and I'll place it right after TuyaSdk.init and before the services are registered, so anything those services show later can already use it. Doing it lazily per screen would scatter the setup and invite double initialization, so keeping it in onCreate is simpler.

The catch is tests. Under Robolectric the application has no native library folder, and Fresco's SoLoader reads that folder during startup. So I also need a TestEnvironmentLifecyclePlugin that calls SoLoader.setInTestMode() in onSetupApplicationState, before the app starts. It probably has to be registered as a service so Robolectric finds it. A test should start the application under Robolectric and check that Fresco reports itself initialized without throwing.